The theme picker no longer builds against the reworked list base classes. The data holder no longer exposes a bulk item-list accessor under the old name. Selecting a theme should keep working as before: one item marked selected, the list redrawn, and the chosen theme applied through ThemeManager.

In selectTheme, the code pulls the whole list from dataHolder.getItems(), clears isSelect on every ThemeItem, marks the tapped one, and calls notifyDataSetChanged. It then loops over the list size again, fetching each item with getItem(i), and hands the selected item's theme to ThemeManager.setThemeIndex. The shared list infrastructure is being renamed across fragments. Elsewhere, adapter references become dataHolder, get becomes getItem, injectDependencies becomes setupComponent, and onUserFirstVisible becomes loadData. The bulk accessor on the holder is now getEntities, so both getItems() calls here have to follow it.

I'm keeping this a pure rename rather than reworking selection, for example by tracking the index directly, so behaviour stays identical. getItem(i) stays as is. The other fragments still need a look for leftover getItems calls. A test should tap a row and check that exactly one item ends up with isSelect set and that its theme index is passed on.